When a chunk's magicule and regeneration values are averaged across sampled biomes, biomes without a modifier contribute the plain config base values. This ignores any level-wide adjustment applied earlier by event listeners, so chunks are wrong wherever the level changes the values. Unmodified biomes should contribute the level-adjusted values instead.

In MagiculeHandler, each probed biome adds its share, weighted by partialSize, to magiculeResult and regenerationRateResult. Biomes with a modifier feed event.getNewMaxMagicule() and event.getNewRegenerationRate() through modifier.getMaxMagicule and modifier.getRegenerationRate. Biomes without one use TensuraConfig's baseMagicule and baseMagiculeRegeneration directly, and the comment says this is on purpose. The result is that a level whose listeners raised or lowered the event values only has that change applied in the modified parts of a chunk. In a chunk with no modified biomes the change is lost entirely.

The fix is to have the null-modifier branch add the event's new values times partialSize, so both branches start from the same level-adjusted base. The comment needs to change to match. The event values probably start at the config base when no listener changes them, so default behaviour should stay the same. That needs checking where the event is built. A test should fire the event with altered values over a chunk with only unmodified biomes and check that the result equals those altered values. A second test should mix modified and unmodified biomes and check the weighted average.